Several small composable lambda classes keep their captured values in fields whose names say nothing true about them, or say something false. In CoverLambda, the recompose-flags integer sits in a field named like a "show submit button" flag, and one constructor calls its first Function0 parameter `doneText`, though it is passed straight on to `drawPlate`. The misleading names make it easy to wire these classes up wrongly when reading or extending the plate and icon code. Fields and parameters should be named after what they actually hold. Behaviour must stay exactly the same.

CoverLambda is a two-way Function2 that branches on `$r8$classId`. In case 0 it calls `PlateComposables.drawPlate` with the modifier, the colour, a Function0, the BeatLessonAudio and the action callback. In the default case it calls `W0.j.b` with a different set of captures. In both branches the last argument is `R.p_2.S(this.$showSubmitButton$1 | 1)`. That field is simply the `changed` int handed to both constructors, so its name points to a boolean UI option that does not exist here. I'm renaming it `changed` so the `| 1` flag handling reads as what it is.

In the classId 0 constructor, `doneText` is stored in `$imeListener` and then passed to `drawPlate` in the position that takes the playing-state getter. Calling it `isPlaying` matches the audio and action parameters next to it. I'm keeping `$imeListener`, `$submissionResult` and `$$dirty` as field names for now. They are shared between the two cases with different meanings, and the doc comment already explains that audio and action are stored in swapped slots. Renaming those would mean choosing one meaning over the other, so the scope stays narrow. I'm changing neither the constructor signatures nor the argument order, so every call site stays valid.

The same kind of cleanup fits the sibling lambdas. In PlayButtonLambda, `$$default` and `$showSubmitButton$1` become `active` and `animated`. DrawLambda's `this$0` and long field become `target` and `value`. ValueGetterLambda's `this$0` becomes `audio`, and ConstantLambda's `$itemSize$1` becomes `value`. All of them are plain field renames inside their own class, so no call sites change. The fields are public, though, so I still need to check the project for anything that reads them from outside, by direct access or reflection, before removing the old names.

A rename like this should produce identical behaviour. A test should construct CoverLambda with each constructor and confirm that case 0 gives `drawPlate` the same modifier, colour, getter, audio, action and `changed | 1` as before. The default branch should likewise pass its captures to `W0.j.b` unchanged. The key check is that the renamed field still holds the constructor's `changed` value in both paths.